The YouTube video fragment talks to the player, its state-change listener and the app event bus through one-letter methods such as a, b, c and d. Nobody can tell from reading it what releasing, cueing, pausing, playing or going fullscreen look like, or which listener callback means "video ended". The fragment should use the player's and event bus's descriptive method names throughout, with behaviour unchanged. Then the code can be read, reviewed and compiled against the named API that the rest of the app is moving to.

Right now the fragment calls player.a() in onDestroy, player.a(videoId) to load a video, player.d() and player.c() to check for playback and pause it, player.b() to play, and player.a(fullscreen) for fullscreen. In onInitializationSuccess it calls player.d(12) and player.a(activity). Its PlayerStateChangeListener overrides a, b, c and d, and on video end it posts through ApiManager.getEventBus().d(...). Because several calls share the name a, only the argument type tells them apart. That hides intent and makes mistakes easy.

I'll map each call to its named counterpart by where it is used: release, cueVideo, isPlaying, pause, play, setFullscreen, setFullscreenControlFlags, setOnFullscreenListener. The listener callbacks become onLoading, onAdStarted, onVideoStarted and onVideoEnded, matched to the state string each one logs. The event bus post becomes post. I'll map names one to one and leave the logic alone. The flag value 12 stays. The wasRestored and null-player guards stay. Pause still runs only while the player is playing. VideoEndedEvent is still posted with the current videoId. I don't want to wrap the player in a helper here; a plain rename keeps the work easy to check.

The same event bus is used elsewhere with a, c, d and f, which probably mean register, unregister, post and postSticky. So the base activities, presenters and Kotlin callers need the same treatment, or the build breaks once the short names are gone. The overridden callbacks must match the listener interface exactly, and the compiler will catch that. A test should check that onVideoEnded posts a VideoEndedEvent carrying the current video id, and that pausePlayer does nothing when the player isn't playing.